The hunting ant larvae projectile class carries needless noise. Its constructor casts the entity type to a wider type it already satisfies, and a class-wide @SuppressWarnings("unchecked") hides that cast. The impact code casts the spawned entity too, and it names the spawned ant "creepieEntity", which misleads readers. I want this cleaned up with no change in behaviour, so that real unchecked warnings show up again.

Right now the first constructor takes an EntityType<? extends HuntingAntLarvaeEntity> and casts it to EntityType<? extends ThrowableEntity> before passing it to super. Since HuntingAntLarvaeEntity extends ThrowableEntity, the wildcard already fits the parent's parameter, so the cast does nothing. The class-level @SuppressWarnings("unchecked") seems to exist only to quiet that cast, and at class level it would also hide any future unchecked warning anywhere in the class. So I drop both and pass type straight to super. Narrowing the annotation to the constructor would work too, but there is nothing left for it to suppress.

In the impact loop, the result of ModEntities.hunting_ant.func_200721_a is cast to HuntingAntEntity. I expect hunting_ant is declared with a HuntingAntEntity type parameter, so the factory already returns that type and the cast goes. I still need to check that declaration, because if it is a raw or wider type the assignment will not compile. I also rename the local from creepieEntity to ant, which looks like a copy-paste leftover. The spawn position, the loop bound of 1 + nextInt(1), and the addition to the world stay exactly the same. No other files need to change. The class should compile without the annotation and without new warnings. A spawn check should still give one hunting ant, centred in X and Z on the block the larva occupies, on each impact.